Robolectric job tests each rebuild the app's process singletons by hand with reflection. BrowserJobsTest resets the file database client only inside its page-download test, and sibling tests also reinitialise WorkManager. Every test should start from a freshly started process state through one shared setup, so tests stay independent and consistent.

Right now BrowserJobsTest's setUp only grabs the application. Only pageDownloadLandsInTheVault clears FileDatabaseClient's static instance by reflection, closing its old database first, so the client does not hold a Context from an earlier test's application. The other browser tests get whatever client is left over. BinNotesJobsTest, FolderJobsTest and HideFilesJobsTest copy the same reset and also null WorkManagerImpl's default and delegated instances before calling WorkManager.initialize. StartupJobsTest does the WorkManager part itself. The cause is the same everywhere: the sandbox keeps static singletons between tests, but each test has a fresh application.

I'm collecting this into one helper, TestProcess.start(app), and calling it from every setUp. Inlining the reflection once more in BrowserJobsTest would keep the copies drifting apart. It also brings every browser test, not just the download one, onto a fresh client. That lets me drop the java.lang.reflect.Field import here.

The helper has to close the old database before clearing the instance, and reset WorkManager in the same way the copies do now. I still need to check that nothing in the browser tests relies on the client surviving between tests. A test should pin down that the download still lands in the vault when it runs after other tests.